The location service keeps the AMap client running after the service is destroyed, so location updates continue with no owner. A null location passed to the listener also crashes it, because the code reads the error code before it checks for null. When the service goes away, updates should stop. A missing fix should be ignored quietly.

Right now onLocationChanged calls aMapLocation.getErrorCode() first and only afterwards tests aMapLocation for null. That inner null check can never protect anything, since a null argument has already thrown. I plan to fold both conditions into one guard: non-null and error code 0. Only then do I store mAMapLocation and broadcast the "com.norvodex.scenicguide.Location" intent. The error log should fire only for a non-null location with a nonzero code, because there is no error info to read from null. In every other case the previous location stays as it is, and the method comment will say that.

The service also has no onDestroy, so mLocationClient is never stopped. I will override onDestroy, call stopLocation, and then call super. I should probably check whether the client also needs onDestroy, or whether it was ever started, and whether a stop without a start is harmless. MusicService gets matching teardown work at the same time. Tests should cover three things: a null callback does not throw and does not broadcast, an error fix leaves the stored location unchanged, and destroying the service stops the client.